The two schedule-import read loops in caddoCreateTmpSchedDBase decide whether they have reached end of file through a long, nested block with a temporary string, a try/catch and several null checks. Most of that block can never change the outcome, which makes the real stopping rule hard to see. The block should shrink to a short, readable end-of-file test that stops each loop exactly when it stops today, so future changes to the import do not misread it.

In both loops, once a line has been read and infoFoundBool is still true, the code copies scheduleimportFile.toString() into nulltestS inside a try/catch. It then guards against nulltestS being null, trims it, clears infoFoundBool if the text equals "null", and otherwise checks whether scheduleimportFile is null. Most of this is dead weight. toString() does not return null, so the null guard on nulltestS never fires. The later scheduleimportFile == null check comes after the code has already dereferenced that same object, so it can never be reached with a null value. The only test that does real work is whether the trimmed text is "null", which is the end-of-file marker. Empty lines and lines starting with a space still count as rows.

I'll reduce each block to one condition: infoFoundBool is true and the trimmed toString() equals "null". I'll keep the comment that explains the stopping rule in the first loop. I'm dropping the catch and its "testendoffile" message. That message could only print if scheduleimportFile were null, and it is probably always set up before these loops run, but I'll check that before relying on it. A test should feed both loops a file containing blank lines and lines with a leading space, and confirm that every line becomes a row and the loop ends only at end of file.